The spy report screen no longer builds against the rest of the client. Shared pieces it relies on now go by different names: the base view hooks, the controller's link back to its view, the holding and defensive-facility data, the formation entry, and the helper that maps a holding type to a dialog type. The neighbouring spy screens are being brought in line the same way. The report screen should compile again and behave exactly as before: same status icons, fortress level, chest icon, facility order, formation text, dialog type and result handling.

Today the report view talks to its collaborators through names that are going away. It sets controller.view to itself in initUi, overrides isRefreshable, receives results in onServiceResult, and there calls hideLoading, handleEntity and AbstractView.hasError. On the holding it reads getType, getProvinceType, isDestroyed, getFortressLevel and getRarity. On the defensive facilities it reads getMoat, getTowers, getCurtainWall, getRampart, getMilitaryCamp and getFieldFortifications. It reads the formation's value field and gets the dialog type from AppUtils.getDialogType. None of the screen's logic is wrong. Only the names it calls no longer match their owners.

The fix is a rename sweep in this file. The controller field becomes updateListener. The back/refresh hook becomes canGoBack and still returns false. The result callback becomes onResult, with detachLoader, handleEntityMessage and hasBlockingMessage inside it. The holding reads become getHoldingType, getTerrainType, isCastleDestroyed, getFortessLevel and getChestCategoryId. The facility reads take the Level suffix, including getFieldFortificationLevel in the singular. The formation text comes from label. The dialog type comes from DialogUtils.toDialogType, which needs a new import. getFortessLevel is spelled without the second "r", and I have to match that spelling exactly or the file won't compile. I probably should not fix the spelling from this side either. SendSpiesView and EspionageView get the same treatment, with the same detachLoader and DialogUtils moves, so the three screens stay consistent.

I'm choosing to call the new names directly. The other option would be a thin adapter or deprecated aliases on the entities, but that keeps two vocabularies alive. The sibling screens are already moving to the new names, so aliases would only be left behind.

The risk is meaning, not syntax. isRefreshable and canGoBack are not obviously the same question. The screen returned false before and still does, so behaviour holds only if the base class really treats canGoBack as the replacement hook. That still needs a look in the base view. The same goes for getRarity versus getChestCategoryId, which now feeds IconMapper.getRarityCloseIcon. It also goes for getProvinceType versus getTerrainType, whose value is compared against zero before IconMapper.getProvinceTypeIcon is called. I want to confirm those carry the same values, not just the same types. For onResult, the call order has to stay as it is. The loader is detached before the null checks, so it disappears even when the result is dropped. The entity is handled before the blocking-message check. Input is re-enabled only while a model is still bound.

Several edge cases must survive unchanged. Holding type 8 shows no status icons. A negative terrain type shows no type icon. Facilities with a level of zero or less are skipped, and the rest keep the fixed order: curtain wall, moat, towers, rampart, military camp, field fortifications. The dialog type falls back to 2 when the model or its holding is null. For holding type 6, the attack bundle still puts attack_holding_type 6 and turn_into_vassal_attack_annex true after the report-type blocks.

A test should load a report for each holding type used here, including 4 and 8. It should check the status icons, the fortress level, the chest icon for a nomad camp, the facility list order with some zero levels, and the formation label. It should check that the dialog type is 2 with a null holding and otherwise matches the mapped type. Finally, it should deliver a null result and an error result and assert that the loader is detached in both cases, and that input comes back only when a model is present.